The sender's shared selection lists carry a stray "1" suffix (sendContactList1, sendTPList1, sendSPList1, sendAppList1, sendQTList1), while the receiver side exposes the same lists without it (sendContactList, sendTPList, and so on). This mismatch makes detail-screen code that chooses between sender and receiver lists read inconsistently and invites mistakes. The sender's lists should carry the same names as the receiver's, and every place that reads them should keep working unchanged.

LxrListDetailActivity picks its contactList according to the Itent_DataType extra and misSend. When sending, it reads SendzlActivity.sendContactList1, sendTPList1, sendSPList1 or sendAppList1. Otherwise it reads the ReceiverzlActivity lists of the same names without the suffix. Nothing about behaviour is wrong here. The suffix is just noise that makes the two branches look like they hold different kinds of data. I could add unsuffixed aliases alongside the old properties, but two names for one mutable companion list is worse than one, so I am renaming the companion vars directly.

The rename has to be applied everywhere, or the code won't compile. That means the companion declarations in SendzlActivity, the lazy numTp/numSp/numRj/numLxr initialisers, the reconnect logic that steps back numsend* when the last sent item is still checked, sendCallback, and SendzlActivityNumQtClosure together with its doc comment. Other readers of these lists probably exist elsewhere and need a search before I call it done. Because the objects, their contents and every index expression stay the same, behaviour should be identical. A quick check that the detail screen in send mode still lists the same items as before, for each of the four types, is enough to pin that down.